WebViewChromeClient logs browser console messages through a logger class and method with unclear single-letter names. Anyone reading the code can't tell what gets logged or at which level. I want these console messages to go through the app's normal named logging calls at debug level, so the code reads clearly and matches the other web view classes.

Today onConsoleMessage builds a string from consoleMessage.message(), " -- From line ", lineNumber(), " of " and sourceId(). It passes that string to a.a from the s.a package, then returns super.onConsoleMessage(consoleMessage). The name a.a says nothing about level or destination. The companion WebViewClientImpl is moving from a.a and a.b to Timber.d and Timber.e, so a.a is probably the debug call. Mapping it to Timber.d keeps the level, and the two web view classes then read the same way.

I only swap the import and the single call. The message format, the return value and the existing @SuppressLint("LogNotTimber") annotation stay untouched. Other listeners and observers are being updated alongside to the same named APIs. A test should check that a console message produces exactly one debug-level log entry with the "<message> -- From line <n> of <source>" text, and that the method still returns the superclass result.